Warnings from the application's background flows (activity-control sync, lockout check, analytics setup) must keep reaching logcat and Crashlytics through the shared logger, whose warning call names its exception argument `throwable`. Without matching call sites, the app does not build and these failures go unreported.

Today the three `catch` blocks in `VallelixApplication` call `Logger.reportWarning(tag = tag, e = it)`. The shared `Logger` in `com.vallelix.util` declares `reportWarning(tag, message, throwable)`, each defaulted, so a named `e` argument no longer resolves. I keep named arguments and switch to `throwable = it`. Passing `it` by position would land it in the `message` slot, which takes a `String?`. With a null message, `reportWarning` writes the warning to logcat, skips the Crashlytics log line and records the throwable itself as the non-fatal, not a `LoggedWarning`.

The filter on the first flow stays as it is: an `ApiError` with code `NO_CONNECTION` is still not reported. Other callers that pass `e =` probably need the same rename, and I need to search the project for them. A test should check two things. First, a throwable given to `reportWarning` is the exception that gets recorded. Second, a `NO_CONNECTION` error from the activity-control flow is not reported.